ItemBrowseViewModel.launchTask depends on packages and types such as regex.BuildersKt, coroutines.IoDispatchers, coroutines.BackgroundColorResetter, intrinsics.Intrinsics and lang.Unit. None of these match the Kotlin standard library or kotlinx.coroutines the app actually builds against, so the class does not compile or link cleanly. The view model should use the real Kotlin and coroutines runtime, return the actual coroutine job to callers, and keep the current behaviour: one task at a time, with duplicate requests dropped.

Right now launchTask reads isLoading. If the value equals TRUE, it returns null and the request is dropped. Otherwise it posts TRUE and launches a BackgroundTask through BuildersKt.launch on a scope built from IoDispatchers.IO. That call passes null and 0 for the context and start, followed by a mask of 3 and a trailing null. This is the defaults-mask calling form, and it belongs to unclear helper names instead of the real kotlinx.coroutines API. The return type, BackgroundColorResetter, is an odd name for what is really the launched Job. The other imports, Function0, Intrinsics and Unit, point at packages that probably don't exist on the real classpath either.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.BuildersKt, Job and Dispatchers. Then I'll make launchTask return Job. For the launch itself I'll call the public four-argument overload. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask 3 was defaulting, so behaviour stays the same without relying on the synthetic defaults entry point. The other view models and click listeners in the project need the same migration so everything agrees on one runtime. Any caller that stores or cancels the returned value probably needs its declared type changed to Job, which still needs a look.

The guard logic and the postValue ordering stay exactly as they are, including the race the comment describes, because this work is only about dependencies. A test should pin down three things: launchTask returns a non-null Job when isLoading is not TRUE, it returns null when isLoading is TRUE, and the action runs off the main thread.